The fields on the user account model are named for things they do not hold. The fan id sits in `provider`, the email address in `linkedinId`, the phone number in `photoUrl`, and the profile picture address in `email`. Terms acceptance is stored as `autoRenew`, and the email and phone link flags are `twitterLinked` and `instagramLinked`. Every caller has to remember these mismatches, and mistakes are easy to make. I want each field and setter named for what it really stores. Behaviour, defaults and the parcel format must stay exactly as they are.

Today the account model is a class of misleading names. The profile fetcher writes "fan_id" into `provider`, "email_id" through `setLinkedinId`, "phone_no" through `setPhotoUrl`, "nick_name" through `setUpiId`, "password_status" into `isActive`, "profile_visibility" into `gender` and "referral_option" through `setEmailOptIn`. The "profile_url" value goes through `setEmail`. The login screen reads `dob` as the Facebook user id and reports `twitterLinked` as "Email" and `instagramLinked` as "Mobile". Startup treats `autoRenew` as whether the terms were accepted. The KYC-style fields (`kycPan`, `kycAadhaar`, `kycBank`, `kycPhoto`, `tier`) feed a verification score, and the nested `extraInfo`, `teamSettings`, `scoring` and `sponsor` objects probably hold personalisation, PAN, bank and personal details.

The cause is simply that the names never matched the data. Nothing computes a wrong value. The risk is that the next person to touch this class will trust a name.

I'm choosing a pure rename, keeping every type, default and slot. I could add new properly named fields alongside the old ones, or bump the parcel layout while I'm here. Both would double the state or break anything already parceled across a process boundary. The constructor keeps its defaults under the new names: "N" for visibility, null phone, empty address and city, fresh nested objects, `termsAccepted` true and no promo. `writeToParcel` and the `Parcel` constructor keep the same order and types field for field, including the note that the terms byte sits between personal details and points. The `notifyPropertyChanged` numbers stay as they are. Whether those numeric ids still line up with the binding names layouts use probably needs a look.

The dangerous edge is `setEmail`. The name survives but moves meaning. Today it stores the picture URL and notifies 97. Afterwards it stores the email address and notifies 24 and 17, taking over from `setLinkedinId`, and the picture moves to `setProfilePictureUrl`. Any caller I miss would still compile but write the wrong data. So I must go through every `setEmail` call and every `email` read by hand, not by search-and-replace. The same care applies to `getDisplayName`, whose fallback order becomes facebook email, google email, email, then phone, matching what it already did under the old names. It also applies to the two provider branches that copy from `spu`. There the Facebook branch copies user id, email and image URL, and the Google branch copies email and image URL, with the link flag still set true last.

Other code must follow. The login fragment, the profile fetcher and Startup are the ones I know about, and layouts or other screens that read these fields still need a look. The verification score keeps its logic. Each of the five verification fields adds 20 only on an exact "A", so two approved fields still give 40.

A test should round-trip a fully populated account through a `Parcel` and check every renamed field comes back, so a slip in read or write order shows up. It should check the score for a mix of "A", other values and nulls. It should check the display-name fallback at each step, and confirm `resetSocialLinks` and `isSocialLinked` cover the email and phone flags. Finally, it should assert that `setEmail` and `setProfilePictureUrl` land in separate fields.